The standard delivery lines cannot be loaded or saved. Every loadAll overload and storeAll on the standard delivery line persistence delegate throws UnsupportedOperationException. Screens that show a customer's standard delivery, or the lines of one product-list line, fail as soon as they open or save. The loads should return the lines of a standard delivery, or of a product-list line when asked. When a date is given they should return only the lines in force on it, and optionally only the lines that have no end date. Saving should write back each line according to its change state.

Right now the delegate does nothing for these calls. The one-argument loadAll, the eight-, five- and nine-parameter loadAll overloads, and storeAll all throw UnsupportedOperationException. Callers that already pass a standard delivery id or a product-list line id get an exception and no list back. The parameter names on some overloads are also misleading. The one-argument version calls its id customerID, and the five-parameter version names its arguments loadTaxes, onlyPerWeight, loadDescriptionForInvoice and loadPrices. For a delivery line those should be the delivery id, forPLPC, a date, a language and loadAllDays. The types stay the same, so I can rename them to what they mean and they still override the interface methods.

All four loads ask the same question: which lines belong to this parent, whether they are in force on a date, and whether only open lines are wanted. I don't want four separate queries, so I'll write one private helper that builds a SelectionCriteria and hands it to getCollection. The parent column is PRODUCTLISTPERCUSTOMER_ID when forPLPC is set and STANDARDDELIVERY_ID otherwise. With a date, I require DATEACTIVE <= date and NVL(DATEINACTIVE, DATE '9999-12-31') > date. This is the same in-force test the product-list delegate uses, so a line with no end date counts as running forever, and a line is no longer in force on its own inactive date. With onlyOpen I add DATEINACTIVE IS NULL. I'm relying on getCollection for the ordering the "by start" description promises, and that still needs a check.

Each overload then maps its own flags onto the helper. The one-argument load takes every line of the delivery with no date. The eight-parameter load filters by date only when onlyActive or forWeb is set, and passes onlyEndDate through. The five-parameter load casts its Object date to Date and always filters when one is given. The nine-parameter load filters by date only when onlyActive is set. Language, day of week, customer id, loadAllDays and, in the nine-parameter case, forWeb select nothing. The client reads names and days from the lines themselves, so I'll say that in the doc comments rather than leave the parameters looking forgotten.

For storeAll, each line first gets its parent set as new StandardDelivery(standardDeliveryID), so the caller need not have wired that up. A line whose db flag is 'I' goes through create(sdl, false). As I understand it, create is where a new line's standard amounts per day are carried to its product at the distribution point, and I don't want to duplicate that. Every other line goes to storeByFlag, which probably handles update, delete or no-op from the same flag. I should confirm that storeByFlag ignores unchanged lines and does not write them again.

The edge cases are mostly about dates. A null date passed to the five-parameter load must mean no filter, and the cast of a null Object is fine. A null date combined with onlyActive in the eight- or nine-parameter loads also just disables the filter, because the helper only checks for null. The tests should pin down several things. A line is included on its DATEACTIVE day and excluded on its DATEINACTIVE day. A null DATEINACTIVE counts as open for both the date filter and onlyOpen. forPLPC switches the key column. For storeAll, they should check that 'I' lines reach create, other lines reach storeByFlag, and every line carries the passed delivery id.

Nothing else in this class needs to change. The neighbouring product-list and price delegates are being filled in alongside, and the screens depend on them too, so they should be exercised together.